In the user tray list, rows for entries with no media sometimes show another user's name, full name and picture, and tapping them acts like that other user. These rows should show nothing stale. Recycled rows carry leftovers that mislead users.

In onBindViewHolder, the holder's views are bound only when the ModelUsrTray at the position has getMedia_count() greater than zero. For any other entry the method does nothing, as its own comment says. Because RecyclerView reuses holders, a row that last showed a user with media keeps that username, fullName, storyImage and itemLayout click listener when it is rebound to an entry with a zero count. That is where the stale names, images and taps come from.

The fix I want is an else branch that resets those four views: empty text for username and fullName, a null drawable on storyImage, and a null click listener on itemLayout. Filtering such entries out of items would also work, but that changes positions and the filter behaviour, so resetting in place is the smaller step. The reset sits inside the outer try, so a non-ModelUsrTray entry is still caught and logged. The comment needs updating too. A test should bind a media row and then a zero-count row to the same holder, and check that the views are empty and a click does nothing.